On Windows, the help actions that open the PDF manuals read the SystemRoot environment variable and take its first character, but never use the result. This is clutter that raises compiler warnings, and it can fail when SystemRoot is missing. Please clean it up in every help handler.

In TravelTimeApp's help handler, the Windows branch takes System.getenv() as a raw Map, casts the SystemRoot value to a String, and cuts it down to one character in sys. After that it builds "cmd.exe /c start acrord32 " plus the file path, which never mentions sys. The drive letter is dead. It also carries a small risk: if SystemRoot is unset, the lookup returns null and substring throws before the viewer starts. The code hints at another fix, which is to use the letter to build a full path to Acrobat. The command already leaves the lookup of acrord32 to start, though, so deleting the computation is the honest fix.

The same pattern sits in StackPowerDialog, TimePickerApp, StaticsPlotApp, TomographyFrame and the ThrustLine grid dialog, so I'm removing it everywhere. The java.util.Map import goes wherever nothing else uses it. TimePickerApp keeps HashMap. A check should confirm the launched command string is unchanged, and that with SystemRoot absent the launch is still attempted.